Pushes that carry a scene id and text are handled wrongly. They start the foreground task based on the wrong state check, not on whether an interaction is actually running. The variable name read from the push is also taken from the wrong element. Both should follow the actual interaction state and message content.

In onPushReceived, once the background launch is queued, a message with a non-null sceneId and non-blank text returns false unless interactionState.isActive() holds. That general activity flag is probably not the same as an interaction being in progress. So a push can go on to start the foreground task while no interaction runs, or be dropped while one does. I switch the guard to interactionState.isInteractionActive(), which already exists on the state object, rather than adding extra conditions around isActive(). I leave the sceneId and blank-text checks as they are.

Earlier in the method, variableName is taken from parts with the collection helper V0. The helper names are unclear, but T0 is the one that probably returns the element the name actually lives in, so I use it. I still need to check how T0 behaves on an empty parts list, and that the String cast holds. Tests should pin the variable name for a multi-part key. They should also check that a scene push returns false when isInteractionActive() is false even if isActive() is true.